Some code in TouchMix carries clutter that makes it harder to read. The screen-size check copies the display metrics into local variables that are used only once. The firmware version warning keeps an extra captured reference to the activity, with a comment explaining it. The swipe handler declares a command string and assigns it in separate steps before sending it. This is a cleanup only: the screen-size result, the warning dialog and the swipe message must all behave exactly as they do now.

There are three spots to tidy. The tablet detection copies dm.widthPixels and dm.heightPixels into mWidthPixels and mHeightPixels, which are used only inside the two Math.pow calls. Reading dm directly keeps the arithmetic the same. Each int is still divided by a float dpi, so the division stays floating-point. The diagonal is compared against 6.5 inches exactly as before. In showVersionWarning, the final local mix exists only so the anonymous Runnable can pass the activity to AlertDialog.Builder. The qualified TouchMix.this already refers to the same outer instance from inside the Runnable, so the local and its comment can go. The builder's context does not change, and the dialog is still built inside runOnUiThread.

In swipe, the separate declaration of cmd followed by its assignment can become one concatenation passed straight to javascriptCallback. String concatenation of an int gives the same text as Integer.toString, so direction 2 still sends "swipe:2", and I keep that example comment. Negative values also format the same way. Nothing outside these methods refers to the removed locals, so no other code has to change. A check would confirm that swipe sends the exact "swipe:" string for a few directions, that the warning dialog still appears with its text and title, and that tablet detection gives the same answer on a device just below and just above 6.5 inches.